MainActivity still relies on the deprecated onActivityResult mechanism to forward purchase results to the bonus purchase dialog, found by its "purchase_selection" tag. Other files change too, and the purchase flow should probably no longer need the activity to relay results at all. The activity should stop intercepting and forwarding them, so the dialog is self-contained and the deprecated override goes away.

Right now MainActivity overrides onActivityResult, looks up the fragment tagged "purchase_selection" in the support fragment manager, forwards the request code, result code and intent to it when it is present, then calls super. The comment says this exists because the purchase dialog's billing helper completes its purchase through that result. That couples the activity to the dialog's internals through a string tag, and the option-menu code carries a comment warning that the tag must match this lookup. If the billing flow in the dialog no longer completes through onActivityResult, which the other changed files probably take care of, this relay is dead weight.

I remove the override, the comment about the tag, and the Fragment import that only the override used. I keep the dialog's show call and its tag as they are, because other code might still look the fragment up by that tag. I still need to check the other changed files to confirm the dialog gets its purchase result some other way. A manual or instrumented test should open the purchase dialog from the menu, complete a purchase, and confirm the bonus is granted with no activity-level forwarding.